The view binding classes in the question module refer to the module's layout and id resources through a `R$layout` / `R$id` form. Java source does not normally name nested classes that way, so these references are unclear and probably break the build. They should reference the module's resources the standard way so the module compiles.

LayoutCity0ItemBinding currently imports com.telbetec.module_question.R$layout and inflates R$layout.layout_city_0_item. Java source names nested classes with a dot, not a dollar sign. An import like this probably fails to resolve against the generated R class, so inflate cannot compile. The behaviour around it is fine and stays the same. The view is inflated with attachToParent false and added to parent afterwards only if attachToParent is true, and a true attachToParent with a null parent throws at addView, as the comment says.

I'll import the module's R and write R.layout.layout_city_0_item. I could import the nested R.layout class directly to keep the short names. But importing R is the usual convention, and it lets bindings that also look up R.id share one import. The same fix applies to every binding in the module, including the ones that use R$id in bind and the RadioItemBinding doc comment. I'll check whether any other files in the module still use the dollar form. A test should confirm the module compiles and that inflate returns a TextView for which getRoot and city are the same object.